In the switch inside BandRequestManager that builds outgoing packets, several local variable names do not match the type they hold. In case -116 a QueryAckPacket is named clearPacket, while in case -114 a ClearPacket is named queryAckPacket. In case 114 a PlainPacket is named ackPacket, while in case 116 an AckPacket is named plainPacket. Anyone reading or debugging these branches is likely to think the wrong packet is being sent. Each variable should carry the name of its actual type, and the bytes sent for every case must stay exactly the same.

Today each of these four branches creates a packet object, calls build() on it and returns toBytes(). The logic is right, but the local names are crossed in two pairs. Case -116 holds a sensor QueryAckPacket in a variable called clearPacket, and case -114 holds a sensor ClearPacket in one called queryAckPacket. Case 114 holds a protocol PlainPacket called ackPacket, and case 116 holds an AckPacket called plainPacket. The names were probably swapped when the cases were copied from each other. A reader who goes by the variable name can wrongly believe that -116 sends a clear and that 114 sends an ack.

The fix is to swap the names so each variable matches its type: queryAckPacket for the QueryAckPacket, clearPacket for the ClearPacket, plainPacket for the PlainPacket and ackPacket for the AckPacket. Another option would be to swap the constructor types instead and keep the names. That would change what goes out on the wire for those opcodes, and nothing suggests the current bytes are wrong, so I only rename. The nearby branches already follow the type-matching pattern, for example phonePacket for PhonePacket, resetAckPacket and clearAckPacket, so this makes the four cases consistent with the rest.

One thing to check is scope. All of these cases appear to sit in the same switch and share one block scope. Two locals with the same name in two cases of that switch would not compile. After the swap each name is still declared only once, because the names simply trade places, so there is no collision. I still need to make sure no other case in the same switch already declares queryAckPacket, clearPacket, ackPacket or plainPacket. None of the shown context does. This change touches no other file.

Since behaviour does not change, a test should only confirm that the byte output stays the same for opcodes -116, -114, 114 and 116. For example, the bytes returned for -116 should equal a freshly built QueryAckPacket's toBytes(), and so on for each case. A successful compile also confirms the scoping is fine.